The floating banner and the photo bubble only start a drag when the finger moves both sideways and up or down, so a straight vertical or horizontal drag does nothing. Separately, the banner for a new photo can disappear on its own: the previous banner's fade-out or auto-hide ends up removing it. Any move of either axis should drag, and a newer banner should stay on screen.

In the banner's touch handling, a drag begins only if both the X and the Y distance exceed 8 px, since the test uses &&. The Y distance is also measured against rawY, which has the status bar height taken off, while downRawY is probably the unadjusted raw value. So a vertical drag is skewed by that offset, and a pure horizontal or vertical swipe never moves the window. I will test with || and measure Y from event.getRawY(). The small bubble view has the same test and needs the same fix.

The fade's onAnimationEnd always calls FloatWindowManager.hideBanner. That method removes whatever banner the manager holds at that moment, not necessarily this one. Animator.cancel also fires onAnimationEnd, so cancelling a fade that is already running for a new photo still hides the banner. I could track banner identity in the manager, but a local check is simpler: only call hideBanner while this view isAttachedToWindow. When cancelling, I remove the listeners before calling cancel and reset bannerLayout's alpha to 1, so a half-faded banner becomes fully visible again. The manager must also set bannerView to null when addView throws, so the next showBanner can try again. Tests should check that a straight-down drag moves the bubble without opening anything, and that a banner survives a new photo arriving mid-fade and after a refused add.